The settings screen refers to support-library types and methods by short, unclear names: the interface `h`, the single-letter methods `a` and `b` on the fragment and adapters, and `ContextCompat.a`. These names do not match the Leanback and support library public API the project builds against, so the screen cannot be built and is hard to read. Logout also calls the user service by a name that needs checking against the service.

The screen should use the library's documented names and call the user service's real logout request. Behaviour must stay the same: the same menu items show for logged-in and logged-out users, and clicks and logout work as they do now.

Today `SettingsFragment` extends `BaseRowsFragment` and implements an interface named `h`. In `onActivityCreated` or a nearby hook it registers itself with `a((h) this)`. `setupSettingsRows` builds an `ArrayObjectAdapter` of `ListRow`s, appends one row with `b(...)`, and hands it to the fragment with `a(mRowsAdapter)`. `refreshMenuItems` empties `settingsAdapter` with a no-argument `a()`. It then appends `MenuItem`s with `b(...)`, loading icons through `ContextCompat.a`. The click callback itself is also named `a`. None of these names belongs to the Leanback or support-v4 public surface, so the class does not resolve against the real library.

The fix is a faithful one-to-one renaming, and the overloaded `a` needs care because it means five different things here. On the fragment, `a((h) this)` registers the click listener, so it becomes `setOnItemViewClickedListener`. `a(adapter)` becomes `setAdapter`. On `ArrayObjectAdapter`, the no-argument `a()` is `clear`. `b(x)` is `add`. `ContextCompat.a(context, id)` is `getDrawable`. The callback taking a presenter view holder, item, row view holder and row is `onItemClicked`. Reading each call by its receiver and arity, not by name, keeps me from turning a clear into an add.

For the interface there are two candidates. `OnItemViewClickedListener` is what `BaseProductsFragment` and `GenreFragment` move to. This class, however, has its callback's last parameter typed as `Object row`, which fits `BaseOnItemViewClickedListener`. `OnItemViewClickedListener` would require a `Row` parameter and a signature change for no behavioural gain. I'll use the base interface and keep the signature as it is. The `(BaseOnItemViewClickedListener) this` cast in the registration is probably redundant, but it is harmless and mirrors `GenreFragment`, so I'll leave it.

The logout path calls `app.getUserApi().logout()`, and the user service's token-deletion request should be `deleteAuthToken()`. I still need to check that the user API interface declares it. Its `Call` type must also be what `LogoutCallback` expects, or `enqueue` won't compile. The rest of `logout()` stays as it is, in this order: clear `CompactRecordingCache`, clear the login, refresh the menu, then sync channels.

Edge cases are mostly about keeping behaviour. `refreshMenuItems` must still clear before adding, so that coming back from the login, register or profile screens doesn't duplicate items. The menu ids must still match the switch in the click handler: 1 login, 2 register, 3 logout, 4 auto download, 5 profile. The unchecked cast to `MenuItem` stays valid because `settingsAdapter` only ever receives `MenuItem`s. Logged-in users get logout and profile, logged-out users get login and register, and auto download appears only when `canDownload()` is true. Nothing in the renaming touches those conditions.

Other files share the problem and are being renamed the same way. That includes `BaseProductsFragment`, `GenreFragment` and a playback screen using ExoPlayer names. `BaseRowsFragment` and the user API probably need a look too, so that the names this class relies on line up. A test should check the menu contents in three states: logged out, logged in, and with download allowed or not. It should also check that clicking each id opens the right action, and that logout issues the token-deletion request, clears the login and redraws the menu without duplicates.